Two Robolectric tests drive the Android time picker by hand with the same four steps: grab the latest dialog, set the time, press OK, idle. The sleep wake-time test and the birth-control reminder test each carry their own copy. The reminder test also accepts either "08:15" or "8:15", so it does not pin the stored format. One shared way to pick a time is wanted, plus an exact reminder-time check.

In the sleep wake-time test, after tapping "Wake by 7:00 AM", the test casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(6, 30), clicks BUTTON_POSITIVE and runs AppDriver.idle(0). The birth-control card test repeats the same sequence for 8:15 after "Change time". I am moving those four steps into a package-visible static helper, pickTime(hour, minute), on the sleep test class, because that class already sits in app.sleep next to BirthControlTodayCardTest. A separate utility class for one method seems like too much. It keeps the dependency on "the latest dialog is a TimePickerDialog", so it must be called right after the tap that opens the picker. Otherwise the cast will fail.

BirthControlTodayCardTest then no longer needs the TimePickerDialog, DialogInterface or ShadowDialog imports. Its assertTrue with two allowed prefixes becomes assertEquals("08:15", ContraSchedule.getReminderTime()), which swaps the assertTrue import for assertEquals. The stricter check probably matches what ContraSchedule stores, but I still need to confirm it zero-pads the hour and adds nothing after the minutes. The sleep test's existing checks, the "Wake by 6:30 AM" label and sleep_alarm_min equal to 390, stay as they are.